The notification code in GcmIntentService is harder to read than it needs to be. A string that is already a String gets converted with toString() before its length is checked. The notification priority is passed as the bare number 2, which hides its meaning. The code should say what it means, and the behaviour should not change.

In the GCM handler, setImageFile is set to an empty string when it is null, so it is always a String at the length check. Calling toString() on it does nothing but add noise, and checking setImageFile.length() directly gives the same result. The big-picture notification builder calls setPriority(2), and 2 is the value of NotificationCompat.PRIORITY_MAX. Using the named constant makes the intent visible without changing what reaches the builder. This is the same cleanup as elsewhere in the project, where literal values such as the file chooser request code and background colour 0 become named constants.

Nothing else in this file's logic needs to change. An empty or null image URL still takes the non-image path, and a non-empty one still builds the BigPictureStyle notification with the same title, summary and priority. A test would pin down two things. A null image extra must not throw and must skip the big-picture branch. A non-empty image URL must produce a notification at maximum priority.